ComposableDispatcher, the restart lambda shared by three composables, implements the unclear interface F2.e_2 and exposes its call as j. Callers that expect a standard Kotlin two-argument function cannot use it. It should behave as an ordinary two-argument function, like the other recomposition lambdas.

ComposableDispatcher extends Lambda<Object> and implements F2.e_2. Its single entry point, j(Object, Object), switches on kind and, for case 0, casts the first argument to I.q_2 as the composer. Nothing about that contract needs a project-specific interface. The same pattern shows up across many sibling lambdas, such as SwitchableContentWrapper, StatRowLambda and DialogTextLambda, and they are all moving to kotlin.jvm.functions.Function2<Object, Object, Object> with the method renamed to invoke. This class has to follow, or anything typed as Function2, like ScreenContentLambda's content field, will not accept it.

I could keep j and add invoke as a bridge that forwards to it. That would leave two names for one call, so I rename j to invoke instead and leave the switch body alone. Anything that still calls j or casts to F2.e_2 probably needs a look. A test should build one instance of each kind and call invoke with a composer and an Integer. It should check that each kind reaches its own composable and that the call returns Unit.